Tapping a link card in a chat crashes the app, or at least fails to open the web page, when the message's progress bar or status bar colour is missing or malformed (for example "#00FF0"). A bad colour value should not stop the link from opening. The page should open anyway, and any colour that can't be used should fall back to the web screen's own default.

Right now the click handler in MsgViewHolderLink builds an intent for WebActivity and passes both colours straight through Color.parseColor. A comment already admits the weakness: any string that parseColor rejects throws IllegalArgumentException before startActivity runs. Colours come from message data that someone else sends, so an empty, null or malformed value is realistic. parseColor on a null string probably fails with a different exception than IllegalArgumentException, so I treat empty or null as a separate case.

I'll put each colour through a small static helper. It puts the extra only when the string is non-empty, according to TextUtils.isEmpty, and when parsing succeeds. Otherwise it leaves the extra out, so WebActivity falls back to whatever default it uses when the key is absent. I prefer leaving the extra out to writing a made-up fallback int here, because that keeps the default in one place. Each colour is handled independently, so one bad value doesn't drop the other. In the bridge test I'll make the status bar colour malformed ("#00FF0"). The test should pin down that the progress bar colour still arrives as red, that statusBarColor is absent from the intent, and that the activity still starts with its url and mark.